GeneralUtils describes its UI builders and their signatures with project-local types: runtime.Composer and ComposerImpl, ui.Modifier and ui.Alignment, textlayout.TextStyle, units.LayoutDirection, a uiplatform keyboard controller, a focus manager, local State and MutableState, and a functions.Callback interface. Callers that already work with the real Jetpack Compose types cannot pass their values into these helpers without adapting them. The helpers should accept and use the androidx Compose runtime and UI types, and callback parameters should be plain Kotlin function types. Behaviour stays the same. The same type sweep is under way in other files, so the code base ends up speaking one vocabulary.

Today every builder in GeneralUtils takes a runtime.Composer and immediately casts it to runtime.ComposerImpl before calling startRestartGroup, rememberedValue and the rest. renderInputField pulls a focus.FocusManager, a uiplatform.KeyboardController and a units.LayoutDirection out of PlatformLocals. stickyItemsLayout casts its remembered callbacks to functions.Callback before handing them to the layout modifier and to Layouts.stickyColumn, and View.runWithContext takes a nullable Callback. None of these types match what Compose code elsewhere uses, and that mismatch is the whole problem. The other files in this sweep are moving to androidx.compose.runtime.Composer, State, MutableState, Modifier, Color and the like, so this file has to follow or the signatures stop lining up.

The swap is mostly mechanical. runtime.Composer becomes androidx.compose.runtime.Composer. runtime.State and runtime.MutableState become the androidx.compose.runtime equivalents. ui.Modifier becomes androidx.compose.ui.Modifier and ui.Alignment becomes androidx.compose.ui.Alignment. TextStyle and LayoutDirection move to their androidx.compose.ui.text and unit packages. The keyboard controller becomes SoftwareKeyboardController, and the focus manager becomes androidx.compose.ui.focus.FocusManager, which I import so the cast no longer needs a qualified name. Helpers that stay project-specific, such as RuntimeFunctions, SlotMarkers, Alignments, PlatformLocals and TextUnits, keep their imports. I also rewrite the header comment so it says the builders follow their protocol on Composer.

I have two choices for ComposerImpl. I could keep a separate implementation type and cast to it, or I could fold it into Composer. The sibling files already cast to Composer where they used to cast to a concrete composer type, so I do the same here. showLoadingIndicator, renderInputField and stickyItemsLayout each keep a comp local produced by casting to Composer. That cast is now a no-op, but it keeps the body shape identical to the other files and keeps this change small. Whether every call made through comp exists under the same name on the androidx Composer still needs a careful look. That covers isSkipping, skipToGroupEnd, startReplaceableGroup, end, changed, consume and endRestartGroup, as well as the block assignment on the returned scope. Some of them may be spelled differently there.

For Callback, I use Function1<Any?, Any?> rather than a narrower lambda type. The remembered bounds and item callbacks come back from rememberedValue as Any?, and the runWithContext parameter is nullable, so a one-argument untyped function fits all three uses without guessing at argument types I cannot see. Once nothing here refers to functions.Callback, its import goes. The Callback wording inside the HandlerCompat warning strings gets caught by the same rename. Those strings are only log text, but they describe Android's Handler constructor, so they deserve a second look.

There are edge cases to keep in mind. The casts to Function1 still check the raw Function1 type at runtime, since generic erasure drops only the type arguments, so a remembered object that implements the old Callback but not Function1 would fail at the cast itself. The StateUpdate objects stored by stickyItemsLayout, and the CallbackInvoker used by runWithContext, must therefore actually be Kotlin functions. That needs confirming in their own files. The same goes for whatever PlatformLocals.keyboardController and focusManager now provide, because a mismatch there would throw a ClassCastException during composition.

Tests should confirm that each builder still opens and closes balanced groups and registers a restart block. They should check that renderInputField obtains its focus manager, keyboard controller and layout direction without a cast failure, and that stickyItemsLayout passes invokable functions to the layout modifier and to stickyColumn. runWithContext should still return the value produced by the block it is given.